On some screen sizes the 2:3 game viewport ends up slightly larger than the surface: one pixel too wide on an odd-width screen, or up to two pixels too tall. The viewport must always fit inside the surface, with offsets that are never negative, so that no edge is cut off.

The sizing loop grows mWidth and mHeight in 2 and 3 pixel steps while both are still below the surface size. It checks the current size, not the size after the step, so the last step can overshoot. With a 721 wide surface the width goes from 720 to 722. With a height of 961, a height-limited box goes from 960 to 963. The existing comment accepts this because integer division truncates a -1 offset to 0. But the box is still drawn past the surface edge, and a -2 height overshoot gives an offset of -1. I will change the loop to take a step only when the next size still fits. Clamping after the loop would break the 2:3 ratio. A direct width/2 versus height/3 calculation would move away from the loop that every renderer shares.

Exact fits are unchanged: 1080x1920 still stops at 1080x1620 with offsets 0 and 150. A zero-sized or one-pixel-wide surface now stays at 0x0. The comment about truncation has to become a statement that the box never passes the surface. The same fix belongs in the other StageNNR renderers so they all size the viewport the same way. Tests should pin down three cases: 721x1280 gives 720x1080 with offsets 0 and 100, 1000x961 gives 640x960 with offsets 180 and 0, and 1080x1920 keeps its current result.